Span and formatting helpers, such as building note content, setting colors and extracting ranges, currently sit as static methods on the TextEditor view class. Background tasks, line selection and popups depend on that widget only to reach pure text utilities. They should live with the other span helpers so callers stop depending on the editor view.

Right now ContentBuildTask keeps a TextEditor as its owner. Its execute method reads AppSettings.currentNote as a Page and calls the static TextEditor.buildContent with page.getScaleFactor(0), the contrast color, top spacing, typeface, rtl and the italic flag. Everything it touches is span work, and the editor widget only hosts the static helper. I am moving buildContent, applyColor (renamed setColor) and extractRange onto SpanUtils, which already holds applyStyle-style helpers in the same package. So the task's owner becomes SpanUtils, and the call goes through SpanUtils.buildContent.

At the same time AppSettings.currentNote is being typed as NoteDocument, and its scale accessor is scaleFactor(0), so the local variable type and that call change too. LineSelector needs the same renames, and PopupDismissListener needs its own, such as applyStyle becoming setColor. The null-page path has to stay as it is: execute returns null and onResult exports nothing. Whatever constructs ContentBuildTask must now pass a SpanUtils and still needs a look. A test should check that execute returns the same built content as before for a given note and position, and that it returns null when no note is current.